Declining a connection request, or removing an existing connection, from someone's public profile has no test showing that the change reaches the server. Today the tests cover only the happy path: an invitation is sent, accepted, and both sides see "active". If a decline or a removal updated only the local screen, the other person would still see a pending or active connection. I want tests proving that after a user confirms a decline or a removal, the connection is gone on the server. For a decline, the profile's stored status should also read empty.

The job test already has helpers for this flow: signIn, checkIn, openProfileFromList, settle, and connection(name). connection(name) returns the server-side status for the signed-in user's link to that attendee. The existing test walks through an invite and an accept and checks "active" from both accounts. Nothing checks the two destructive actions, actionDecline and removeConnectionAction. Both probably open an AlertDialog that asks for confirmation before they act. That means a test has to click the dialog's positive button, and not just the action view, before it inspects state.

I'm adding two tests. In the first, Grace invites Linus; Linus signs in, opens Grace's profile, declines and confirms. The stored user's status from PublicProfileActivity.getStoredUser() should be "", and connection("Grace") should return null. In the second, Alan invites Linus; Linus accepts and I assert "active" first, so I know there was a real connection to remove. Then Linus removes it and confirms. The activity should be finishing, and connection("Alan") should be null.

To keep the tests short, I'm pulling the sign-in, check-in, open-profile and connect sequence into an invite helper. I'm also adding a confirm helper that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and then settles so the network work finishes. That needs the ShadowAlertDialog and assertNull imports. The tests rely on connection() returning null when no record exists; that still needs a look. Using separate inviters, Grace and Alan, keeps the two tests' data apart even if the fixtures share a server.